If the welcome screen restarts while the privacy consent dialog is up, for example on rotation, a second dialog appears on top of the first. Tapping confirm on the restored one then does nothing useful. After a restart there should be exactly one dialog, and agreeing should still record consent and open the main screen.

Today, when "isAgree" is false, WelcomActivity always builds a new PrivacyDialogFragment with the activity and a PrivacyCallback and shows it under the "privacy" tag. On a restart the fragment manager restores the old dialog on its own, so a fresh one stacks on top of it. The restored instance also needs a no-argument constructor to be rebuilt at all, and I'm adding one to the fragment. A restored instance has no activity or callback set, so its buttons can't reach the new host.

Before creating a dialog I'll look one up by the "privacy" tag. If none exists, I create and show it as now. If one exists, I keep it and hand it the new activity and a new PrivacyCallback through its public fields. Fragment arguments can't carry these objects, so reattaching them directly is the simplest route. The test should recreate the activity and assert that exactly one fragment exists. Clicking confirm should then record agreement and start MainActivity.